The UI tests check drawable backgrounds against hard-coded numeric resource IDs such as 2131558426. These break silently whenever resource IDs shift, and a reader cannot tell what image is meant. The class comments also carry unexplained "J17"/"J9" labels. The tests should check against named resources and use plain descriptions.

In this settings test, the per-app list check compares the `createdFromResId` of the `iv_select` background with the literal 2131558426. That number is a generated resource ID. It can change when resources are added or reordered, and then the test fails, or worse, matches the wrong image. The value I mean is the "chosen" mark, so I will use `R.mipmap.app_chosen` instead. I could have kept the numbers and added a comment, but that still breaks on the next ID shift. The `R` reference is checked at compile time and says what it means. The class KDoc's "J17 language and J9" prefixes refer to an internal labelling a reader cannot resolve, so I will reduce the comment to "Language and the per-app list."

The connect tests need the same fix. The idle and connected button images, and the routing-mode drawables `mode_on`, `mode_global_off` and `mode_global_on`, should be named rather than numeric. Their class comment also loses its J-labels. Before relying on these names, I need to confirm they resolve to the same resources the old numbers pointed at. Otherwise the assertions would start checking a different image than before. The assertions themselves stay as they are. Only the expected value becomes readable and stable.